The Live TV category menu has a "hide" action, but nothing in this file carries it out, so hiding a category from its chip menu has no effect. Hiding should remove the category from the chips and lists. If that category is the one currently open, the list should fall back to all services rather than stay on a hidden category.

This file already has HideChannelTask, a suspend lambda taking a CoroutineScope. It clears the selected channel when needed and then calls repository.setChannelHidden. The category menu action launches a hide task on the view model scope for categories that are neither all/live service categories nor "__favorites__". It constructs that task with (playbackViewModel, category), so I'm adding a matching class next to the channel one, with the same shape and the same constructor. The task calls repository.updateCategoryVisibility(category, true). Then, if connectionQuery.value equals category.id, it calls setSearchQuery("__all_connections__"), the same sentinel connectionQuery starts with.

I reset the query after the repository call so the fallback only happens once the hide has gone through. I compare against the current connectionQuery rather than categoryState. That state only records the chip last opened from its menu, which may not be what is showing now. A test should check two things. Hiding the open category switches the query to the all sentinel. Hiding any other category leaves the query as it was.